Submitting the comment tag dialog more than once adds the selected tour tag to the dialog's own selection again each time, so duplicates pile up. The caller also holds that same live list. Each submit should hand over a fresh list: the ordinary tags in the order they were tapped, then at most one tour tag.

Right now sumbitTags appends the chosen tour tag, the entry of listCommentTourTag at selectTourTagPosition, straight into selectTag whenever selectTourTagPosition is not -1. It then passes selectTag itself to listener.tagsCallBack. Because selectTag is the dialog's running selection, every submit leaves the tour tag inside it, so a second submit adds it again. The listener also ends up sharing a list the dialog keeps editing.

I'll build a new ArrayList copied from selectTag, append the tour tag to that copy, and pass the copy to the callback. The dialog's state stays untouched. I could instead remove the tour tag from selectTag after the callback returns, but the listener would still hold a list that changes underneath it. A copy fixes both problems, and I'll update the doc comment to say the listener gets a copy. The copy is still made when listener is null, which is harmless. A test should submit twice with a tour tag selected and check three things: each callback list ends with exactly one tour tag, the ordinary tags come in tap order, and selectTag never gains the tour tag.